Deploying an EAR through AdminConfigHelper.deployEar never tells the caller when it fails. A missing archive, a connection error or a failed install is printed as a stack trace and then dropped, so the caller goes on as if the application were deployed. Deployment failures should reach the caller so that scripts and tools can stop or report the problem. Each call to deployEar should also wait for its own deployment to finish, not return early because a previous deployment already signalled completion.

Today deployEar wraps all of its work in a try/catch that prints the exception and returns normally. The two helpers, deployApplicationLocal and deployApplicationRemote, each have their own catch that prints and swallows too, so a failure is printed once and never leaves the class. There is a second, smaller problem with the exit flag. AListener.handleNotification sets it from the thread that delivers the notification, while the deploy methods poll it. It is a plain boolean and nothing clears it, so a second deployEar on the same instance can see a stale true and stop waiting at once.

My fix is to have the helpers rethrow instead of printing, and to declare throws Exception on them and on deployEar. deployEar keeps the single printStackTrace so there is still a log line, and then rethrows. I could wrap everything in one custom checked type, but rethrowing the original exception keeps its type. That lets a caller catch, for example, the IOException from a missing archive. I make exit volatile so the polling thread sees the listener's write, and I reset it at the top of deployEar.

Adding throws Exception to deployEar breaks every caller that neither catches nor declares it, so each one has to be checked. Callers that already throw Throwable, such as the methods in ResourceWidget, compile unchanged but probably should stop swallowing failures as well. The existing remote test should assert that deploying a ".missing" archive throws, that the error mentions the archive name, and that no second Deployment appears in the registry.